The task dispatcher no longer builds. Several things it calls have been renamed or moved elsewhere in the project: the string-joining helper, the logger type, the stepper's state getter, the auth dependency field, the click listener and tune view-model methods, the permission launcher's launch call, and the composer type used for slot-table lookups. The dispatcher still uses the old names. It needs to compile against the current APIs again while keeping every branch's behaviour and call order the same. The login, tuner, permission and link-opening flows all go through this class.

TaskDispatcher is a single class with many numbered cases. Each case casts its two captured fields (first and second) and does one small action. Examples: parsing the stepper's field text with Integer.parseInt and passing it to a consumer, removing a ResponseHandler from WechatAuth's listener list and logging the result, firing a listener and then reloading tunes, and opening a link with a VIEW intent. The logic in these cases is fine. The problem is that the names it uses no longer match the types around it. Other code now imports the concat helper as app.dispatch.u0_2, not StringJoiner. The composer type now lives at app.core.misc.u_2, and lambdas there call composer.O and composer.R on it. So this file fails to compile.

I will change only the names and leave the logic alone. The concat helper becomes u0_2.concat, still called with '.' and the same "Can't open " prefix. The logger field on WechatAuth becomes type ze.b_2, and log is still called with the same message. StepperState's accessor becomes getState, and the parse still reads .a.b from it, so the NumberFormatException path described in the comment stays the same. AuthDependencies exposes the auth object as client, and I still cast it to WechatAuth. In the ClickListener branch, onClick() becomes onLoginDeny(), TuneViewModelBase.refresh becomes loadTunes, PermissionLauncher.launch becomes launchRequest, and the auth-code-cancel branch calls onClick(ClickEvent.ClickAuthCodeCancel) where it used to call onEvent. In the lookup case, the composer read from o1.d_2.a is typed as app.core.misc.u_2, written fully qualified.

I could add adapter methods that keep the old names, or make old aliases delegate to the new ones. But the rest of the project already uses the new names, and aliases would leave two ways to do each thing. Renaming the call sites is smaller and leaves nothing stale behind. I want the order of calls to stay exactly as it is. In case 14, the listener call still comes before the view-model call. The cancel branch still sends the event before it clears the flag. The permission branch still sets the flag to false before launching. One catch: the comment in case 14 still says "onClick runs before refresh", and those names no longer match the calls. That is worth fixing, or at least flagging.

Before finishing, I need to check a few things. ListCollector and the e0 imports are untouched, and I should confirm nothing else in this file still points at the logging or old dispatch packages. Any other user of deps.auth or StepperState.getFieldValue elsewhere probably needs the same rename, but I have not confirmed that. I should also check that b_2 really has a log(String) method, and that u_2 still exposes field c with type q2. The lookup code reads composer.c into a q2.

Tests should fix behaviour, not names. The stepper case should pass the parsed integer to the consumer, and should not call the consumer when the text is not a number. The listener-removal case should log result = false when the handler was never registered. Case 14 should call onLoginDeny before loadTunes. The cancel case should emit ClickAuthCodeCancel and then set the state to false. The link case should swallow the exception when no activity can handle the link.